UpdateFragment still reads the fragment's state through the unclear fields D and K, while BaseFragment and its sibling fragments are moving to the standard Fragment accessors. These cryptic names make the view-creation and start logic hard to follow and easy to break. UpdateFragment should express the same behavior through the regular fragment API, matching the rest of the fragment code.

Today onCreateView in UpdateFragment inflates fragment_update_webview only if the container is non-null, D is false, and a context exists. The comment there only says "when D is set", which is meaningless to a reader. onStart calls super.onStart() first, then proceeds only if K is non-null, D is false and the context is present. It then looks up ResourceIds.update_btn through viewCache, falling back to K.findViewById. BaseFragment.onStart now tests isDetached() and getView() where it used D and K. CountryFragment switches to isDetached where it used D, and it already checked view. So D evidently means detached and K means the root view. I'll make the same substitution here rather than keep private aliases or copy them into fields.

The guards must stay in the same order with the same short-circuit behavior. The cache lookup still has to handle a null root by leaving button null, without caching a null entry. The comment should name the detached state plainly. Other subclasses probably still use D or K and need the same treatment. A test should check three things. onCreateView returns null with a null container or when detached. onStart does nothing without a view. The button lookup hits the cache on a second start.